When the session ends or the sign-in state otherwise changes, the main screen's navigation drawer does not react. Its header always shows nobody signed in, even when a user is signed in. The screen also never tells the user the new sign-in state. The data layer already announces these changes, but the launcher screen ignores them. The drawer header should show the currently signed-in user's name and email, or no one when signed out. It should refresh on every change, and a short message should tell the user the sign-in state. The session-ending flow should end with that message visible.

Today Main2Activity builds the main screen with MainScreenLambda and passes null where the drawer expects its user, so the header can never show anyone. The activity also has no EventBus subscription. The UpdateDrawerHeaderEvent and ShowLoginStateEvent that the session-ending path posts (the error-session test already expects exactly those two, in that order) reach nobody on this screen. The user is already held by mainViewModel.calendarDataManager.user, so the data exists and only the wiring is missing.

I'll keep the header user in a Compose mutableStateOf holding a YunoUser built from the manager's user name and email, and pass its value into MainScreenLambda. Writing to it then recomposes the drawer with no extra plumbing. The event handlers are @Subscribe methods on the main thread, because they touch Compose state and show a Toast. I register in onStart and unregister in onStop, which matches the visible lifecycle. Events posted while the screen is stopped are missed, so onStart calls the header handler itself before registering and picks up anything that changed meanwhile. The login-state handler shows the event's text, resolved against the activity, as a long Toast. I'm choosing a Toast over the existing snackbarHostState because a Toast needs no coroutine scope from inside composition and still works while a dialog such as "Session ended" is on top.

The error-session test should go on to check that the latest toast text equals the account_sync_user string. That pins down both that the activity is subscribed and that it resolves the event's text. It's probably worth checking that nothing else registers Main2Activity twice, since EventBus rejects a double registration.